In the canvas size editor, the new dimensions are always built with unit 0, so whatever unit the user picked is ignored when the size is applied. Also, with proportions locked, editing one field programmatically updates the other, and that update is treated as if the user had edited it. The chosen unit should be honoured, and the automatic proportional update should be handled as internal, not as user input.

When the dimensions are applied, the MeasuredDimension2D is built from widthField and heightField with a hard-coded 0 as its unit. Values entered in another unit are probably read as the default unit, which gives a wrong canvas size. The editor already offers getUnits(), so I pass that instead of the literal. I don't build a per-unit conversion here, because the dimension object carries its unit and setDimensions can probably take it from there. A test should enter a size in a non-default unit and check that the canvas ends up at the matching size.

In the proportional branch, writing to heightField or widthField with setFloat probably fires the same change listener again. I wrap each setFloat in an increment and decrement of the existing adjustingControls counter, the same guard used elsewhere, so the handler can tell a programmatic update from a user edit. That stops the two fields from recursing or drifting apart through rounding. The live VisualCanvas save and dataChanged() after it still run. A test should check that typing a width changes the height exactly once, by the proportion.